Bold text in the category picker, and in other screens built the same way, gets its weight from the opaque A0.l_2.h constant. Nobody can tell what that value means by reading it. These call sites should use Compose's named bold font weight directly so readers see the intent and the code stays maintainable.

Right now, CategoryPickerContent builds each category row label with B.y0_2.b. It passes a fontSize of 15 sp, an 18 sp lineHeight, and a colour that depends on isSelected. For the weight it uses a local of type A0.l_2 set to A0.l_2.h. Nothing in the code says what that value is, though the same pattern is used for every bold label across the alert screens. The real type is Compose's FontWeight, so I will import androidx.compose.ui.text.font.FontWeight and use FontWeight.Companion.getBold(). I am not changing the y0_2.b signature.

The change only swaps the value in the sixth argument. The change mask 199680 and the default mask 130002 should stay valid, because that argument is still non-default. The same swap goes into ButtonContent, LocationContent, AlertDetailContent and MapTileScreen. The opaque value might have been a weight other than bold, so a screenshot check that row labels still render bold would pin that down.